The customer-unavailable bottom sheet's fragment has drifted out of step with its view model and does not build. The tag companion clashes with Fragment's own getTag(). The fragment also calls view-model hooks and reads a text flow that do not match what the view model offers. On top of that, the sheet's dispatcher action only opens a link. When the server task offers a cancel-order action, tapping it should cancel the delivery instead, and otherwise open the dispatcher's help-centre page. A call the courier made should also be recorded as completed when the screen resumes.

Today the fragment's companion marks `tag` with @JvmStatic. That produces a static getTag() on a Fragment subclass, which collides with the inherited instance getTag(). Dropping the annotation keeps the value as the class name. Callers read it through the companion, as the navigator does. Any Java caller that used the static form still needs a look. The composition reads `viewModel.text` and calls `onScreenRefresh()`. onViewCreated calls `onCreated()` and `onViewReady()`. onResume checks `isAttached`/`isVisible` and calls `onAttached()`/`onVisible()`. These names probably do not line up with the view model's real API. I point them at the existing members instead: `phoneFlow`, `startWaiting()`, `persistTaskState()`, `completeWhenWaitingFinished()`, `hasNewCall()`, `hasNewChat()` and `markChatCompleted()`.

For the dispatcher action, the fragment builds a Uri through a static helper on CustomerUnavailableTaskUiItem from `utcc.link`. I pass `utcc.dispatcherData.helpCenterUri` instead, which removes the need for that import. The decision of what to do moves into the view model. Its new `onUtccActionClicked` checks the held task item's `cancelAction`. If it is present, it launches the utcc `cancelDelivery` extension. If it is null, it falls back to `openUri`. That extension now reads the cancel action from `taskUi.value` rather than a narration state holder. It sends the delivery id and payload to an injected `ConfirmationService`, posts loading, error and close events on a `uiEvents` channel, and refreshes through `loadTask()`. The task UI item gains an optional cancel action, and its copy path carries it along.

The view model also gets an `onAttached()` that sets `callCompleted` on the task state. That way, resuming after a new call records the call the same way `markChatCompleted()` records the chat. One edge case is that the composition body reruns `loadTask()` and `startWaiting()` on every recomposition, and `saveState` on every recomposition with a non-null state. All of them must tolerate repeats. Another is that the resume hooks fire on every resume while their flag holds, so marking completion has to be idempotent.

Tests should pin down several things. With a cancel action, the cancel service is called and no link opens. Without one, the link opens. A missing action sends ShowError without calling the service. Success emits loading and its dismissal, then CloseScreen. `onAttached` leaves `callCompleted` true. The companion tag still equals the class name.